When the gallery's slideshow is running and the view is detached from its window, the pending slideshow callback and any running animation keep going, and the slideshow does not resume when the view is reattached. Also, if the data shrinks to a single item, stale views stay in the previous and next slots. The gallery should stop cleanly on detach, resume on attach, and hold no leftover neighbour views when only one item remains.

Today the view never overrides the attach and detach hooks. Once the slideshow is scheduled, its callback keeps firing, and an animation can keep running after the gallery leaves the window. Nothing restarts the slideshow when the view comes back. I'll cancel the animation and remove the slideshow callbacks in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll call scheduleSlideShow after super. I'm relying on the existing helpers rather than adding new state. I still need to check that scheduleSlideShow does nothing when the slideshow is disabled or there are too few items, so reattaching doesn't start one unexpectedly.

On reset with a count of one, the code binds only the current slot and leaves previousSlot and nextSlot as they were. If those slots held views from an earlier, larger data set, they stay in the layout. In that branch I'll remove their views with removeViewSafely and bind both slots to INVALID_POSITION. The slot-clearing path returns a view to the adapter and nulls it, but it never resets viewType. A cleared slot could then look as if it still has a type, so I'll set viewType to -1 there too. Tests should check three things. After detach, no slideshow advance happens. After reattach, the slideshow resumes. After the adapter shrinks to one item, the only child is the current view and the neighbour slots are empty.